Debug-only logging in the order feed transformer checks whether the app is "installed", not whether debug is enabled. Logging on failure should depend on debug being enabled plus a debug build. The gate should reflect debug intent, matching the other debug-gated call sites.

In invokeOrEmpty, any Throwable thrown by the supplier is caught. When appInfo.isInstalled() and appInfo.isDebugBuild() both hold, it is logged under the tag "OrderTabFeedPackedOrdersDTOOneToManyTransformer". The throwable then goes to the ExceptionReporter and an empty list comes back. The installed flag is the wrong question for a debug log. The intent is a debug switch, so I'll replace it with appInfo.isDebugEnabled(), keep the isDebugBuild() check, and update the doc comment to say so. The catch, the report call and the empty-list fallback stay the same.

The same isInstalled-and-isDebugBuild pairing appears across many files: login observers, order cards, StartProtector, the tick timer tool, the address listener and others. They need the same swap so the meaning stays consistent. ResPreloadTask passes isInstalled() as the first argument to InflaterManager.configure, and that call should pass isDebugEnabled() instead. A test should pin three things. When debug is disabled, no log is written. The exception is still reported. An empty list is still returned.